When scheduling a reminder alarm fails, for example because the alarm manager throws, the scheduling Completable still completes normally. Callers then believe the reminder was scheduled when it wasn't. A failure should surface to subscribers as an error instead of being silently swallowed.

Right now the schedule Completable calls setExactAndAllowWhileIdle on M and above, or setExact otherwise, inside a try block whose catch only calls logException. It then goes on to log "scheduled reminder" and completes successfully. So a thrown exception is recorded but hidden from subscribers, and the success log line is misleading. The fix is to rethrow after logging. completableFromFunction should probably turn the throw into onError, though I still need to confirm how that helper handles exceptions. This keeps the logging and does not skip the error report. Removing the try entirely would lose logException.

I also update the comment, since it currently promises the opposite behaviour. Subscribers of schedule may have relied on it never erroring. They need a look to make sure they handle onError rather than crashing. A test should make the alarm manager throw and assert that the Completable errors, that logException runs, and that the success log doesn't.